The sign-in tests cover neither of two important flows. The first is the PIN check after the app restarts: a wrong PIN must be refused with a message, the user must stay on the PIN screen, and the right PIN must still let them in. The second is sign-in by SMS code for users who pick a city such as Nairobi, where codes are sent. Regressions in either flow could lock users out without any test failing. Both flows need end-to-end coverage.

The existing sign-in tests drive the app through SignInScreens. They start BaseActivity, sign in, and check navigator state such as reloadLogin and getLoginName. Nothing checks what happens when the app restarts after signInAndSetPin. I want a test that restarts, waits for PinFragment, and enters a different PIN on the ResIds.firstPinKeypad. It should assert that the bar text contains the wrongPin string and that currentFragment is still a PinFragment. Then it enters the correct PIN and expects CityFieldsFragment. Keeping the wrong and right attempts in one test also shows that a failed attempt does not block later ones. How many attempts are allowed before lockout still needs a look, so I only try once.

The OTP test goes from LanguageFragment through CountryPickerFragment, selecting "Nairobi", to OtpLoginFragment. Only then is the server pointed at OperatorServer.baseUrl(), because the city choice probably sets the endpoint. The test enters USER, requests a code, reads the code from OperatorServer.smsCode(USER), submits it, and expects PinFragment. This probably means the test server, or the code on the SignInScreens side, must expose sent SMS codes. Those helpers and any missing imports have to exist in other files. The app.idle() call after requesting the code lets the request finish before the code is read.